When the SQL parser's forest is read after a grammar file has been parsed in between, the tree no longer reports the SQL grammar's symbols; "sql_statements" goes missing. A parse's tree should keep its own identifiers whatever other parser runs meanwhile.

A SqlEarley parse of "select a from t;" fills a Matrix. Reading that Matrix later through forest() should give a tree containing earley.getSymbol("sql_statements"). Grammar.parseGrammarFile runs a second Earley instance over its own small grammar. If it runs between the parse and the forest call, the SQL tree's identifiers stop matching. The likely cause is symbol or rule numbering held in state that all Earley instances share, so building the grammar-file parser renumbers or overwrites what SqlEarley relies on. I still need to confirm exactly where that state lives.

The fix should keep the numbering with each parser instance rather than re-reading it from shared state when the tree is built. That way neither parser has to re-initialise the other. A regression test in PlsqlParsersTest should pin this down. It parses SQL into a Matrix, then parses a trivial grammar such as "x: y;", and then asserts that the forest still contains the sql_statements symbol.